The daily forecast item adapter is hard to read and maintain. Its base class, the Moshi instance it receives, the reader and writer types, and nearly every call use short, unclear names such as h_2, k_2.b_2.a, z0, Y0, c1, H and c_2.c. Nobody can tell what the class does without mapping each name by hand. The model class and the shared Moshi helper already use Moshi's public API, so this adapter no longer lines up with them. I want it written against that public API, with parsing, the missing-field defaults and output left exactly as they are now.

Today the adapter subclasses h_2<DailyForecastsItem> and takes a v_2 in its constructor. It builds its key options with k_2.b_2.a and looks up the child adapters with moshi.g, using a0_2.m to form the List types for AirAndPollen and Sources. It overrides d for reading and n for writing. On the reader it calls b, g, z0, Y0, c1 and d. On the writer it calls c, H and h. It passes c_2.c as the last parameter type when it looks up the defaults constructor. The logic is sound: a 15-entry options list, a when over the selected index, a bitmask that records which keys were absent, and a cached reflective constructor for the partial case. The only problem is the names.

The need comes from the files around it. DailyForecastsItem now carries @JsonClass(generateAdapter = true) and @field:Json, and the shared helper builds a Moshi through Moshi.Builder with KotlinJsonAdapterFactory. This adapter has to match that API. I could delete it and let the reflective factory handle the class. But the generateAdapter annotation expects this adapter to exist, and removing it would change how missing keys and the constructor defaults are handled. So I am keeping the class and renaming each symbol one for one. The base class becomes JsonAdapter, the constructor argument becomes Moshi, d and n become fromJson and toJson, and the options come from JsonReader.Options.of. Lookups use moshi.adapter, and list types use Types.newParameterizedType. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Because this is only a rename, I have to keep the control flow exactly as it is. For an index of -1, the reader must call skipName before skipValue, in that order, and mask0 must stay as it is. Each branch still clears bit 1 shl n. The full-house check against -32768 still decides between the plain constructor and the cached defaults constructor. The parameter type list for that constructor still has to follow the data class order, with the Int mask and then the marker at the end. The comment that mentions the c_2.c slot also needs new wording, because it would otherwise point at a name that no longer exists. The null check in toJson and its message text stay unchanged.

The mapping is easy to get wrong in a few places. The same letter means different things on different types. For example, d is fromJson on the adapter but endObject on the reader, and g is hasNext on the reader but adapter on Moshi. I will check each call against its receiver type rather than matching letters. Epoch date and hours of sun must still use the boxed javaObjectType classes so they can hold null. An explicit null value and a missing key still both produce null.

Beyond this file, the other model adapters and JsonModel subclasses probably still refer to the old names, and they need the same treatment. The DailyForecast and MoshiJson changes cover part of that. I should also search the project for leftover imports from the old packages, so the build does not end up mixing the two sets of names.

A test should deserialize JSON that has all 15 keys and check every field. It should deserialize a partial object with only Temperature and Date and check that the other fields are null. It should include an unknown key and check that it is skipped without upsetting the keys after it. Serialization should emit all 15 names in the fixed order, including null values. Passing null to toJson should throw a NullPointerException. Finally, moshi.adapter for DailyForecastsItem should resolve to this adapter and round-trip a sample without changes.